The camera preview call in TCVideoRecordTwoActivity's setup sits on one line that is too long for the project's line-length style. Related files are getting the same treatment for long comment lines. The call should wrap cleanly so it reads well and passes style checks, with no change in behaviour.

In the activity's view setup, mTXRecord.startCameraSimplePreview is called on a single line. It receives a fresh TXRecordCommon.TXUGCSimpleConfig and the TXCloudVideoView found by R.id.video_view, cast inline. That line is well past the width the neighbouring code keeps to. Other files are being wrapped in the same pass, mostly long comment lines, so this is a formatting cleanup and not a fix.

I'll break the line after the first argument and put the cast-and-lookup on a continuation line with the usual eight-space continuation indent. I won't pull the view into a local variable. That would be tidier, but it adds a name and moves further from a pure reflow. The argument order, the cast and the config object stay exactly as they are, so the preview starts the same way. No test is needed beyond the build compiling. A style check, if the project runs one, should stop flagging the line.